The overflow menu on a web page in the free version has no entry that points users to the paid version, so the upgrade is hard to find. The menu should show such an entry first, with every existing option still doing the same thing when tapped.

WebPageMenu fills its ListView from the string array R.array.menu_web_options_free through an ArrayAdapter. The click handling is a switch on the row position, and it depends on the array order. The comment above it lists that order as clear cache, share page, downloads, settings, tutorial. I want the paid-version entry at the top where people will see it. That moves every existing row down by one, so the array and the switch's position constants have to change together. Otherwise a tap on "share page" would open downloads, for example. I also update the comment so the recorded order matches the real one.

Adding the entry at the end would keep the current indices, but then it sits below the tutorial where it is easy to miss. Matching clicks on the row text would remove the dependence on order, but it would break under translation and would mean redesigning a handler that is position-based everywhere. So I keep the positional scheme.

Still to check: the constants and the switch (probably in this class), and any other variant of the array, such as a paid version that should not show this row. A test should tap each position and confirm that the first row opens the paid-version flow and each later row still triggers its old action.